The key used to ask the icon factory for a MenuScreen goes by a different name in each place that uses it: TYPE here, KEY in the main menu, typeKey in the game task view. MapPreviewScreen's key is also referenced inconsistently. Every caller should use the same single, consistently named key for these screens. That keeps lookups from drifting apart and makes it clear they all fetch the same screen.

In this factory, the module view builds its name, ip, uptime and status labels. Each one calls factory.getIcon(MenuScreen.TYPE) and casts the result to MenuScreen, and the comment says each label asks again rather than sharing one reference. The type switch returns app.bundles.ui.MapPreviewScreen.TYPE for case 1. Other views reach the same MenuScreen through MenuScreen.KEY or MenuScreen.typeKey. EditorScreen and BoardScreen already expose a FACTORY key that callers pass to getIcon. I want MenuScreen and MapPreviewScreen to follow that FACTORY convention, and every call site to switch to it. That is better than picking one of the three existing MenuScreen names, because those names disagree with each other and with the other screens. I keep the per-label lookups as they are. Sharing a single instance would change behaviour, and that is not what this task is about.

Cases 0 and 2 of the switch still return CutFramesDialog.TYPE and CookieBannerScreen.TYPE. Whether those classes should move to FACTORY as well still needs a look, but it is outside this change. The main risk is the casts. If the FACTORY key on MenuScreen or MapPreviewScreen resolves to a different object than the old key did, the cast fails at runtime, not at compile time. A test should check that getIcon with MenuScreen.FACTORY returns a MenuScreen instance. It should also check that the module view's four labels are built and added to root, and that case 1 of the switch still maps to the map preview screen.